SessionConfigSource declares its members with unclear short type names (bg.a_2, jf.d_2, gf.w_2.a) where Kotlin's Duration, Continuation and Unit are plainly meant. Implementers and readers cannot tell what they receive or return. It should read with the real Kotlin types so implementations and callers are understandable.

Today the interface says getSessionRestartTimeout returns bg.a_2 and getDefaults takes a jf.d_2. The shared Defaults.getDefaults ignores both arguments and returns gf.w_2.a. From how the types are used, these are kotlin.time.Duration, kotlin.coroutines.Continuation and Unit.INSTANCE. ManifestSessionConfigs builds its timeout through bg.c_2.h with bg.d_2.SECONDS, which lines up with DurationKt.toDuration and DurationUnit.SECONDS. I am renaming only the types. getSessionEnabled and getSamplingRate stay as they are, and the default body still returns a single constant without looking at its inputs.

This cannot be done in isolation. Every implementer has to switch to matching signatures or its overrides stop compiling. ManifestSessionConfigs is one, and probably others need a look. Related signatures such as ConfigFetcher should move to the same types together. A test should check that a manifest value of 1800 gives a 1800-second Duration, that a missing key gives null, and that getDefaults returns Unit.